This file builds the casino game sheet and its play button through calls with short, unclear names, such as f2.h, a3.f, a shape factory in androidx.compose.foundation.shape.h and the constant e0.j. No one can tell what padding, state, shape or colour the sheet gets without looking up each symbol, so small layout changes are risky and reviews are slow. I want this file to say what it does in the ordinary Compose terms a reader already knows. Nothing on screen should change: the same spacing, corner rounding, colour and visibility behaviour.

Right now the sheet branch of MultiCaseLambda remembers its visibility flag with a3.f(false). It pads the content with f2.h(Modifier, padding, 0.0f, 2), where padding is the theme's screenPadding. The shape is typed as androidx.compose.foundation.shape.g and comes from shape.h.b with the theme spacing. The sheet colour is e0.j. Further down, the casino play button is padded with f2.h(Modifier, spacing, 0.0f, 2). All of this probably works, but none of it reads as anything. The neighbouring comments have to explain things the code should already say, for example that the flag starts false and that spacing is applied horizontally.

My plan is to replace each call with its plain public Compose form. The flag becomes mutableStateOf(false). Both padding calls become Modifier.padding(horizontal = …). The shape becomes RoundedCornerShape(spacing), and the colour becomes Color.Transparent. I read the trailing 2 in f2.h as a default mask that leaves the second value at its default. That makes the 0.0f a vertical value that does not apply, so horizontal-only padding is the faithful rewrite. I should not pass an explicit vertical value. That would look equivalent but would say more than the old call did. The shape and colour mappings are my reading of what those symbols are, so I check them before I commit to them.

I leave w5, v5, v8 and the composer plumbing alone. That includes the updateRememberedValue path and the sourceInformation markers. They still have unclear names, but I have no confident public counterpart for them, and a wrong guess would change behaviour. The imports of f2 and a3 go away once nothing uses them. The imports for padding, RoundedCornerShape, mutableStateOf and Color come in. Other files in the module are getting the same cleanup, so I keep the style consistent with theirs.

A test should pin down that nothing visible changes. The sheet should still be inset horizontally by screenPadding with no vertical padding. Its corners should be rounded by the theme spacing and its colour should be transparent. The visibility flag should start false and keep its value across recompositions. The play button should still get horizontal spacing only. A screenshot comparison of the sheet before and after this change would catch most of it.